The class everyone uses to build outgoing protocol requests and hold the session state (userId, sessionId, version) is called PacketBuilder2. That name says nothing and is easily confused with PacketBuilder, the field class. It should carry a name that says it builds requests, with behaviour unchanged.

In HttpSender's shutdown path, the code checks PacketBuilder2.userId. If it is non-zero, it clears the pending queues and enqueues the packet from PacketBuilder2.buildIntPacket3 for that user. It then shows a "正在关闭程序，请稍候..." form and then sets PacketBuilder2.userId back to 0 before closing any busy connection. The screens (ProfileScreen, QueryForm, ChatListScreen and others) reach the same static class for their builders, and TomQQ resets version, sessionId and userId on exit. The name "PacketBuilder2" hides that role and sits right next to PacketBuilder, which is the per-field class.

I'm doing a pure rename to RequestBuilder rather than splitting the session fields into their own class. Splitting would touch every call site twice and change structure, and that isn't the aim. Each reference has to move together: HttpSender, every screen, TomQQ's import, and the TomNetTest assertions. The class file itself also needs renaming, and I should grep for any stragglers. The tests should still show userId is 0 for a guest and 10001 after a member logs in, and sessionId is 0 after leaving.